The code has small lint-style redundancies that add noise and draw static-analysis warnings. One example is a cast of a findViewById result to View in the success dialog inside BuyVActivity. The goal is cleaner, warning-free code with exactly the same runtime behavior.

In BuyVActivity's success dialog setup, several views are looked up through dialogsuccess.findViewById. The TextView, ScrollView and Button lookups need their casts, but dialog_contorl_v is declared as a plain View, and findViewById already returns a View. So the (View) cast there does nothing, and the IDE flags it as redundant. Dropping it changes neither the type nor the behavior. It is the same kind of tidy-up that belongs alongside related cleanup such as using Intent action constants and reading RESULT_OK statically from Activity in WorldFragment.

I leave the other casts alone. They narrow to concrete widget types and are still required unless the project's compile SDK supports the generic findViewById, which I would need to check before touching them. There is no edge case here because the compiled result is identical. No new test is needed beyond confirming the dialog still inflates and shows as before.